Teleporters currently fire whenever their walk-on hook runs, even if the player is not actually standing over that teleporter. The player should only be sent to the counterpart when they are really on the block, so stray or unrelated calls do not move them.

Right now the team test calls func_149724_b on the blue teleporter at (0, 64, 10) and the red one at (0, 64, 0) without ever setting the player's position. It only checks field_70165_t: the x stays 0.5 after the blue call and becomes 4.5 after the red call. That works only because the walk-on handler never looks at where the player is. Once the handler also requires the player to be over the teleporter's block, the red call in this test would stop teleporting, because the player's z may not lie in that block. The x assertion would then fail, and not because of the team rule the test is meant to check.

So the team test has to put the player on each block first. I set field_70161_v to 10.5 before the blue call and to 0.5 before the red call. That way a no-teleport result comes from the team check and not from position. In the general teleport test I add a case where x is 0.5 while walking on the block at x 40, and the player must not move. Then x is set to 40.5 and the teleport to 44.5 still goes through. Other tests that call the walk-on hook probably need the same position setup, which I still need to check.